The area service's cache should refresh itself when the "AREA" flag version changes, just like the other flag-driven caches. Right now it is not wired into that mechanism properly, so area data can go stale or the cache module fails to build.

Today `AreaServiceImpl` extends `FlagCache` directly, while `FlagCacheImp` claims to implement `FlagCache`. The two don't agree on what `FlagCache` is: a class being extended or an interface being implemented. I'm making `FlagCache` an abstract base. It declares the contract the manager relies on: `getFlagKey`, `getBranchId`, `getFlagVersion`/`setFlagVersion` and `loadFlagCache`. `FlagCacheImp` extends it, keeps the `flagVersion` field, and adds a protected `ReentrantReadWriteLock`.

If the area service extended the bare base, it would have to re-implement version storage on its own. Pointing it at `FlagCacheImp` instead gives it the stored version and a lock it can use to guard its data while a reload runs. I still need to check that `AreaServiceImpl` supplies `getFlagKey`, `getBranchId` and `loadFlagCache`, and probably wrap its reads and reloads in `readWriteLock`.

The manager test should pin down three things. A cache with an empty branch reloads when any "AREA" row changes version. A branch-specific cache ignores changes in other branches and in other keys. Nothing reloads while versions stay the same.